The deposit refill screen's view interface no longer lets a null product, receipt or link reach the view. The view-state class that records and replays commands for that screen still takes nullable values for showTargetProduct, showReceipt, changeConfirmRatesText and updateAgreementLink, and its commands hold nullable fields. Its signatures should match the interface so the project compiles and nulls cannot slip through a replay. Command behaviour must not change: the latest target product is still replayed when a view attaches, and receipts and link updates are still never queued. The credit, target and statement-pay screens need the same alignment.

Today the state class for DepositRefillView overrides showTargetProduct with Product?, showReceipt with Receipt2?, and changeConfirmRatesText and updateAgreementLink with String?. Each method wraps its argument in an inner command whose field has the same nullable type. It calls beforeApply, forwards to the attached views, then calls afterApply. The command's apply method passes the stored value straight back to the view. ShowTargetProductCommand uses AddToEndSingleStrategy. The receipt and both link commands use SkipStrategy.

The matching state classes for CreditRefillView, TargetRefillView and StatementPayView are being tightened to non-null in the same way, so the view interfaces themselves probably now declare these parameters as non-null. Kotlin requires an override's parameter types to match exactly. A Product? parameter would no longer override the interface method, and apply would be handing a nullable value to a non-null parameter. Both of those fail to compile, so the override signatures and the command fields have to become non-null together.

I considered leaving the command fields nullable and asserting non-null inside apply. I rejected it because that only moves the failure to replay time, when a recreated view attaches and the cause is far from the call that queued the command. Typing the fields as Product, Receipt2 and String makes a null impossible to record in the first place.

The strategies stay exactly as they are, so queueing behaviour does not change. The doc comment on showTargetProduct still says a null product replaces a previous one. That case can no longer occur, so the wording needs a look. The presenter calls into this view are in other files, and any that still pass a nullable product, receipt or link will now fail to compile; those callers each need a look and a proper decision about what to do when the value is missing.

A test should attach a view, call showTargetProduct with one product and then another, detach and reattach the view, and check that only the second product is replayed. It should also check that showReceipt, changeConfirmRatesText and updateAgreementLink reach a view that is attached at call time but are not replayed to a view that attaches later.